The grid picker that pops up over another screen is still written against the old scene base class and the old canvas names: scale level, width, bottom height, the scroller and the renderer. The other screens now share the newer screen base class, so this picker no longer fits the screen flow.

It should behave exactly as before under the shared model. It opens over the current screen and keeps that screen painted underneath. Tapping the selected cell again confirms it. Both commands go back to the screen below, and the confirming command also dispatches the chosen index.

Today PlayScreen extends BaseScene and keeps its underlying screen as a BaseScene. It enters itself with enter(), reacts to cursor moves through onSelectionChanged, and paints the backdrop through paintContent. Its sizing reads GameCanvas.scaleLevel, width and bottomHeight. The grid's scroll area is set up through GameCanvas.scroller.setScrollArea, and the panel is drawn with renderer.drawPanel and drawGrid. The confirm command dispatches using WorldManager.activeState. BaseScreen2 and the canvas now use different names for all of these, so the picker is left behind while GridMenuScreen and the rest have moved.

The fix is to rebase the class on BaseScreen2 and map each call to its counterpart. enter() becomes onShow(), which now sets GameCanvas.currentScreen. So open() still makes the picker the active screen, and either command makes subScreen active again. onSelectionChanged becomes setSelection. The base setSelection stores currentIndex, which BaseScreen2 now holds as a field, so the picker can keep reading it. paintContent becomes paintBackground, which by default just calls the screen's own paint. The scroller becomes GameCanvas.cursor.setup with the same argument list. The renderer becomes GameCanvas.painter. The state for the dispatch now comes from ActorRegistry.state.

I could add adapters so the old names keep working. But the other screens, GridMenuScreen among them, have already switched outright, and a second vocabulary would only hide the old base class longer.

One point needs care in setSelection. The check for "tap on the cell that is already selected" must run before calling super. Otherwise currentIndex is already updated, and every tap would fire secondButton. painter.drawFrame takes one more trailing argument than drawPanel did. I expect 0 to give the plain frame, but I still need to confirm what that parameter means in the painter. The ((BaseScreen2) this).selected cast in paint becomes redundant, though it is harmless. The sizing logic stays as it is: a base cell of 20, layoutMode times 30 when layoutMode is above zero, 15 on screens narrower than 176, then rows shrunk to fit above the bottom bar. The extra 30 taken off the scroll viewport when layoutMode is 0 also stays.

In both command cases, the order is unchanged. The drag flag is cleared on the cursor first, then subScreen.onShow() runs. For command 1 the dispatch comes after that, so whatever the dispatch opens is not overwritten by returning to subScreen. Whoever calls open() still needs checking, since their argument now has to be a BaseScreen2. Any screen that overrode paintContent to draw a lighter backdrop probably needs to override paintBackground instead.

Tests should pin down several behaviours:
- Tapping the current cell executes secondButton; tapping a different cell only moves currentIndex.
- After open(), GameCanvas.currentScreen is the picker; after either command it is the underlying screen.
- Command 1 dispatches ActorRegistry.state with the selected index.
- Row fitting matches the documented example: height 208, bar 28 and cell 30 give 6 rows.